The countdown screens in the level test and level check rest activities drive their countdown animation through single-letter methods (`g()` and `a(...)`). Their meaning is unclear, which makes this code hard to read and maintain. The calls should use clear, self-describing playback and listener methods, and the behaviour should stay the same.

In LevelTestActivity, the SoundPool load-complete callback starts the countdown by calling `countdownAnimation.g()`. The start listener that plays the sound is attached with `countdownAnimation.a(...)`. LevelCheckRestActivity uses the same pair in its `initComponentEvent` and load-complete callback. These names say nothing, and anyone reading has to guess that one starts playback and the other registers an `Animator.AnimatorListener`. I'll switch both call sites in each activity to `playAnimation()` and `addAnimatorListener(...)`, which express the same intent.

Ordering doesn't change. In LevelTestActivity, `markForeground()` still runs before the listener is registered, so soundPool and soundId are set before `onAnimationStart` uses them. The other activities and any remaining uses elsewhere still need a look, so no short-named call is left behind. I also need to check that the animation view's type really exposes these methods. A test should pin down that the animation starts only after the sound finishes loading, and that the sound plays when the animation starts.